In every sort mode except 11, the download list comparator breaks the sort contract. Equal items never compare as equal, and swapped pairs can both report "greater", so ordering is unreliable. Downloads should group by type (0, then 1, then 2) and then by time, consistently and symmetrically.

In `DownloadComparator.compareItems`, mode 11 already uses `Long.compare` on timestamps. Every other mode goes through a chain of one-sided checks, and `compare` starts at -1, so no pair ever returns 0. If both items are type 0, `compare(a, b)` and `compare(b, a)` both return 1. That is not antisymmetric. A sort may then misorder the list, or may reject the comparator entirely. The cause is that the old rules look at `two`'s type, check `one`'s type only to rule out type 0, and add a `>=` on time, never comparing the two types to each other.

I'll drop the special-case chain and compare the two types with `Integer.compare` when they differ. When the types are equal, I'll fall back to `Long.compare` on timestamps, the same way mode 11 does. This keeps type 0 ahead of 1 ahead of 2 and makes ties return 0. The stale comment about the -1 default changes too. The test should use a non-11 mode such as 12 and pin down several things: the cross-type order in both directions, the time order within one type in both directions, and 0 for items that match on both type and time.